The ad dialect detail screen has several small faults. If I type a custom dialect or tone and then clear the box, the cleared custom value stays selected and is still used. A non-numeric or oversized word count crashes the submit click instead of showing the usual word-count hint. If the prompt config returns an empty or missing dialect or tone list, the built-in defaults are thrown away and no options are left. Looking up an example parameter whose value is null also crashes. Each of these should fail gracefully.

In the custom dialect text watcher, non-blank text calls setTypeListIndexChecked(-1, text), which unchecks the presets and makes the text the dialect. Blank text does nothing to the selection. That is fine when a preset is checked, but when the current aiTypeObservableField value is the custom text typed earlier, clearing the box leaves that stale string in place. So in the blank branch I want to tell the two cases apart. I can use findVarietyIndex against userTypeObservableList: if the current value is not found among the presets, it is a custom entry, and I set the field to the (blank) text. A null value is left alone. The style watcher gets the same treatment through findVarietyStyleIndex, userStyleObservableList and aiStyleObservableField. I prefer this to calling the setter with -1 and blank text, because I don't want to touch a checked preset. It is probably worth checking what the submit path does with an empty dialect afterwards.

The submit check does Integer.parseInt on numberWordsObservableField after only an emptiness test. Text that is not a plain integer, or one too large for an int, throws NumberFormatException and takes down the click handler. I'll wrap the parse in a small helper that returns Integer.MAX_VALUE on failure. Then the existing comparison against numberWordsMaxLengthObservableField treats bad input as over the limit and shows numberWordsHintObservableField through the toast that is already there. I don't need a separate message.

In the prompt response, mTypeList and mStyleList are replaced unconditionally with getDialect() and getTone(). A null or empty list from the server therefore wipes out the hard-coded defaults from onCreate before initTypeData and the style init rebuild the options. I'll only assign each list when it is non-null and non-empty, and update the comment to match. The re-init still runs either way. The comment already notes that it resets the selection to index 0, and that behaviour stays the same.

getExampleParamValueByKey maps to getParamValue before findFirst. Stream.findFirst throws a NullPointerException when the first element is null, so a matching item with a null value crashes. Calling findFirst first and then mapping the Optional turns a null value into an empty Optional, and orElse(null) returns null as the signature implies.

Tests should cover four things. Typing custom text and then clearing it leaves the dialect and tone empty, while clearing with a preset checked keeps that preset. A word count like "abc" or a very long digit string shows the hint toast and does not throw. An empty dialect or tone list from the server keeps the defaults. A matching item with a null paramValue returns null.